The Robolectric UI tests repeat the same steps for filling in a Year/Make/Model search screen and pressing Search: the estimates tests do it, and so do the recalls tests. Tests that only need to wait for a list to reach a given row count also call the row helper with a -1 position, which reads oddly. I want the shared steps kept in one place and the "wait for N rows" intent stated plainly. Test behaviour should stay the same.

Right now EstimatesTest has a private searchVehicle that opens the search screen from MainActivity and checks it is a SearchOptionActivity. It then types into etYear, etMake and etModel, clicks btnSearch and returns next(search). RecallsTest repeats those four typing and clicking steps against RecallSearchOptionActivity. The shared part is everything after the search screen is open, so I'm moving it into AppTest as a protected searchVehicle(search, year, make, model). Each test keeps its own navigation and its own instanceof check on the search screen. In EstimatesTest the private helper becomes searchEstimates so it doesn't clash with the inherited name, and it just delegates. The EditText import is no longer needed in either test class.

AppTest's row(list, count, position) does two jobs. With a negative position it only waits for the row count and returns null. vehicleWithoutEstimatesListsNothing and the ShopsAndDealsTest helper use that -1 path. I'm splitting the waiting into waitForRows(list, count). It waits until the adapter is non-null and reports exactly count rows. row then calls it and always builds the view at position. That drops the null return, so callers that want a view never get null silently. The 1999 Civic test then reads as waiting for zero rows in lvWashType. The assertions themselves don't change. What still pins the behaviour down is the existing expectations: the Alternator Replacement title at row 0 of 2 for the 2012 Civic, and an empty list for 1999.